On the 9.9 tab, the shared float button, which shows the position/total count and scrolls back to the top, does not follow the page being viewed. It should appear only when the shown page is scrolled away from its top. It should show that page's own total, and a tap should scroll that page, not some other one, back to its top. Otherwise users see a wrong count and a button that does nothing useful.

The 9.9 fragment holds one float button layout and one total-number text, shared by every tab page. Each page's list has its own scroll state and its own total. So when the user switches tabs, the button should go by the newly shown page. Page 1, opened fresh, sits at its top and should hide the button, even though page 0 was scrolled down. Coming back to page 0 should bring back its total ("9" in the test data) and the visible button. A tap must then act on page 0's list. The Today, Ddq and category screens have the same shared-button pattern, and the Today and Ddq tests are getting matching checks. The category presenter now routes its position text through GoodsListLoader.showPosition, which suggests the fix belongs in the shared loader. Patching each fragment separately looks like the wrong place. Exactly how the loader tracks the shown page still needs a look.

For this file I add a test that pins the behaviour down. It scrolls page 0 by 2000 and waits until the RecyclerView is idle, then asserts the button is VISIBLE. It switches to tab 1 and waits for that page's first item, then asserts GONE. It switches back and asserts the text "9" and VISIBLE. Finally it clicks the button and waits for page 0's first item to be shown again, which confirms the tap scrolled the right list to its top.